The live cart store publishes the same read-only cart view under two public names, `cartState` and `cartStateFlow`, with one simply aliasing the other. That is confusing for the component and the cart repository that read it. Keep one public name, `cartStateFlow`, so every reader uses the same stream.

Right now `LiveCartStore` keeps a private `MutableStateFlow` called `viewState`, seeded with an empty placeholder `CartViewState`. It exposes it read-only through `cartStateView`, wraps that in `uo3` (an unclear helper) as the public `@JvmField cartState`, and then adds `cartStateFlow` pointing at the very same object. Snapshot application writes the currently selected shop's quantities, notes, discount and note into `viewState`. Two public fields for one value invite callers to pick either, so I want only one. I keep `cartStateFlow` because its name matches the other flow-typed properties and the component reads it. That frees the `cartState` name, and I give it to the private mutable flow, replacing `viewState`, so the private writer and the public reader pair up clearly.

The risk is callers. Anything still reading `cartState` from outside, including Java code relying on the `@JvmField`, breaks and has to move to `cartStateFlow`. The repository and the component probably need a look. Because `cartStateFlow` is still built from `uo3(cartStateView)`, I don't expect its behaviour to change. A test should pin down that `cartStateFlow` starts with the empty placeholder and, after a snapshot, reflects the currently selected shop. It should also check that a missing shop falls back to empty maps, zero discount and an empty note.